Several layout calls in the Android ad and activity code pass the bare literal -1 for width and height. Readers have to rely on comments to learn that this means MATCH_PARENT. These size arguments should say what they mean, so the full-screen intent is clear without a comment.

In AdsUnity, createBannerLayout builds a vertical LinearLayout with bottom gravity and adds it to the activity. Its LayoutParams are constructed with (-1, -1), and the Javadoc has to explain that -1 is MATCH_PARENT. AdsAdmob does the same with an inline comment. AppActivity passes (-1, -1) to ViewGroup.LayoutParams for the welcome image with no explanation at all. The behaviour is correct, since MATCH_PARENT is -1, but the intent lives in comments rather than in the code.

I'll use the named constant LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout params and ViewGroup.LayoutParams.MATCH_PARENT in AppActivity, so each call reads as written. I won't add a local constant, because the framework already names the value. Once the constant is in place, the "-1 is MATCH_PARENT" wording in the AdsUnity Javadoc and the AdsAdmob comment is no longer needed. The runtime value is the same, so layout behaviour doesn't change. No new test is needed beyond confirming that the banners and the welcome image still fill the screen.